In the web view activity's title callback, the received page title lives in a parameter named `titleS`, which is cryptic and easy to confuse with the local toolbar `title` view. It should get a name that says what it holds, so the handler reads clearly. Behaviour must not change.

`onReceivedTitle(WebView view, String titleS)` gets the page's title string from the WebView. When sharing is allowed and the column isn't the "my_duanhuanquan" one, the handler shows the share and close buttons. It then fetches the toolbar `TextView` named `title` and measures the string with `getTextBounds` into a `Rect`. The result is never used; the following `getWidth()` call has no effect either. Because `titleS` and `title` sit side by side, it is hard to tell which is the string and which is the view. Renaming the parameter to `pageTitle` fixes that and leaves every behaviour as it is. The same cleanup is being applied to similarly terse locals in the news adapters.

I could rename the view instead, but the view name is clear enough, and the parameter is the confusing one. Only the parameter and its two uses in the `getTextBounds` call need to change. An override parameter name doesn't affect dispatch from the WebView. No new test is needed; the code just has to compile with unchanged behaviour. The unused bounds measurement and the possible null `pageTitle` are pre-existing issues I'm leaving for a separate look.